Payment and other server replies are checked against a bare success code of 1 that is repeated across the SDK, and every parsed reply has to be cast by hand. This makes the checks easy to get wrong and hard to change in one place. The success code should live in one shared place, and parsed replies should come back already typed.

In this pay service, the server reply is turned into a PaySucessBean through NutsGameUtils.getInstance().StringToBaen, with an explicit cast. A non-empty reply counts as success only when getCode() equals the literal 1 and getData() is not null. The same literal 1 and the same cast appear in GooglePayManager, NutsThreadpayFragment and NutsPayNcoinFragment. GooglePayManager also uses a bare -30 for "already delivered". The meaning of these numbers lives only in comments, and a change to the server contract would mean hunting down every copy.

I am pointing every check at NutsConstant.SuccessCode and importing NutsConstant in each caller. I am not adding a private constant per class, because that would keep the duplication the other files already suffer from. StringToBaen probably becomes generic on the class argument, so the casts are no longer needed. That signature still needs a look. SuccessCode has to stay equal to 1, or the success path silently changes, so I will confirm its value. Otherwise the success and failure behaviour should stay the same. A test should pin down that a reply with code 1 and a data block reaches the success branch here, and that any other code is reported as a failure.